When a recording cannot be opened, the playback screen currently just logs the error and keeps going in a broken state. A recording with no stored decibel data also crashes the screen. Users should instead see a clear "cannot play" message and be returned, and empty decibel data should not crash.

In PlayRecord, the IOException from preparing the audio is only caught and printed with printStackTrace. The activity then carries on to compute the waveform and build the UI around a player that never loaded. I want the failure to be visible: show a centered toast saying "音频无法播放" through ToastUtil.superToastAdvanced4Center and call finish() so the user lands back where they came from. The code after the catch still runs in the same pass. I should check that it does not touch the failed player before the activity tears down.

Separately, fenbei.split("@") on an empty string returns a one-element array holding "". Integer.parseInt then throws on that element. Guarding with isEmpty() and using an empty array lets the parse loop run zero times. A null fenbei would still throw on isEmpty(), and whether it can be null needs a look at how it is passed in. Tests should cover an unreadable file, which should toast and finish, and empty decibel input, which should give an empty arrays list with no crash.